In the release screen, both item-click callbacks (type list and subtype list) name their list parameter `mlist1`. That name says nothing about which list it holds and makes the two handlers hard to tell apart. Rename each parameter to say what it contains, with behaviour unchanged.

ReleaseActivity wires two click listeners. The TypeAdapter listener receives a `List<ReleaseBean.BodyContentBean>`, toggles the selected type with `changeState(position)`, and pushes that type's `getChild()` list into `subtypeAdapter.UpdateList`. The SubtypeAdapter listener receives a `List<ReleaseBean.BodyContentBean.ChildBean>` and only calls `changeState(position)`. Both parameters are called `mlist1`, so reading `mlist1.get(position).getChild()` means checking the signature to learn whether it is types or subtypes. I'll rename them `types` and `subtypes`, matching the adapter names.

This is a parameter rename inside anonymous classes, so nothing outside the lambdas-in-spirit refers to these names. The interface method signatures in the adapters keep their own parameter names, and Java does not tie implementation parameter names to them, so the adapters need no change. Renaming `OnItemClick` or `UpdateList` to conventional casing would ripple into other files, so I'm leaving those alone. There is no behaviour change. The only use of the type list is the `getChild()` call, which I update. Compiling and tapping through type then subtype selection is enough to confirm it.